When the auto-resizing text view shrinks text to its minimum size and still has to ellipsize, the result is wrong. The cut point is worked out at the old, larger text size, and the trimming often keeps chopping characters without re-measuring. It can also run past the start of the last visible line, so far more text than needed disappears. Text should be cut just enough for the last visible line plus the ellipsis to fit at the size actually shown. Applying the final size should not set off the view's own resize handling again.

In the ellipsis branch, which runs only when the search has hit minTextSize and the text at maxTextSize is taller than the view, the StaticLayout is built from a copy of tp. The comment says tp still holds the old size, because the new size is applied only afterwards. So line breaks, lastLine and the widths are all computed at the wrong size. The trimming loop is also broken. It re-measures lineWidth only when st.length <= end. Otherwise it just decrements end, so lineWidth stays stale and the loop can run while end > 0, well past the start of the line. When it does re-measure, it uses subSequence(start, end + 1), which does not match the end that is later kept.

My fix is to make one TextPaint copy with its textSize set to the new size and use it both for the layout and for every measureText call, including the ellipsis width. Changing tp directly would be simpler, but it would change the view's own paint before setTextSize is applied, and the comment suggests the old size matters until then. The loop becomes a plain decrement that re-measures start..end each time and stops at end > start. If the line cannot fit any text beside the ellipsis, end reaches start and the ellipsis follows the previous line's content.

For applying the size I call super.setTextSize. This class probably overrides setTextSize to record a new maximum or trigger a resize, which would undo the result or loop. I need to confirm that override before relying on this. A test should check that the ellipsized last line fits at minTextSize, that a single very long word does not trim into earlier lines, and that the final text size stays at the computed value.